The request helper's network methods are typed against types that do not match what the pairing and discovery code actually holds. Authenticated GETs, downloads and progress saves expect one kind of record for the paired server. Ping expects a submit type. The TLS socket, pairing request and POST paths expect a listener type. Discovery cannot hand its resolved host and port straight to this helper, and has to work through a separate API type. The helper should accept the paired-Mac record, a Mac target and a resolved address directly. Behaviour, such as token checks and which calls need pairing, must not change.

Every authenticated call in CoreHelper follows the same shape. It casts payload to ConnectionPool and takes port, host and pin from the Page argument to build a PairingSubmit. It then reads l.token or throws NotPairedException before building a SignedLicense, and hands everything to ConnectionPool.execute. getDecoded, downloadFile and saveProgress all work this way. fetchDecoded, fetchManifest, fetchProgress, fetchFolderListing, fetchBookList and fetchCover just forward their Page. pingServer takes a PairingSubmit directly. openTlsSocket, requestPairing and postRequest take a FileListener, because the pre-pairing paths only need an address.

The problem is that these parameter types are not what callers hold. DeviceDiscovery keeps its current endpoint as a FileListener and builds one from trimmedHost and port. It also reaches the server through a LicenseApi rather than this helper. I want discovery to keep a ResolvedAddress and call CoreHelper directly. The paired-server record it gets from PairedMacRepository should go into the GET and PUT paths without conversion, so CoreHelper's signatures have to change to match.

The code suggests another route: keep the old types and add overloads or small adapters that map the new types onto Page, PairingSubmit and FileListener. I am not doing that. Every network method would need two entry points, and each call would go through a throwaway conversion object. It would also keep alive types that discovery no longer needs to see. Changing the parameter types in place is simpler. Page becomes UnpairResult, PairingSubmit becomes MacTarget, and FileListener becomes ResolvedAddress. The bodies stay as they are, so the token handling and handler wiring do not change.

A few things have to line up. UnpairResult must expose port, host, pin and a nullable token with the same meaning Page had. MacTarget's constructor must take port, host and pin in that order, since every call site builds it positionally. ResolvedAddress must carry whatever openTlsSocket and postRequest read from the old listener, and discovery constructs it from host and port. In DeviceDiscovery, verifyEndpoint reads remoteApi.client and casts it to LanHttpClient. I need to check that CoreHelper exposes something usable there once the field's type changes. Other callers of these methods probably exist outside discovery and still need a look. The file's header comment changes to describe a MacTarget built from the Mac's port, host and pin. The postRequest doc comment still mentions skipping the Page and token, and that wording needs a look too.

The edge cases to preserve are the token ones. A record without a token must still fail with NotPairedException before any request object or connection is built, in getDecoded, downloadFile and saveProgress. pingServer and postRequest carry no token, so they must keep working before pairing. pingServer still returns false on a WrappedException and lets any other exception through. fetchProgress still maps NotFoundException to null.

Tests should pin down a few behaviours. getDecoded with a tokenless UnpairResult throws NotPairedException and never calls execute. The MacTarget passed to execute has the record's port, host and pin unchanged. pingServer gives false on a WrappedException and rethrows anything else. requestPairing with a ResolvedAddress posts to /v1/pairing/request without a token. fetchBookList still drops later duplicates, so keys [a, b, a] become [a, b]. A discovery-side test should check that the ResolvedAddress passed to verifyEndpoint is built from the trimmed host and port.